After a document file is uploaded into the database, the stream reading it from disk is never closed. The archive therefore stays open for the life of the process. The delete call also seems to pass the document id in the wrong parameter position, so it probably does not act on the requested document. Both should behave correctly.

The upload path opens a FileInputStream on the file at calePDF and hands it to _pstmtUpdate.setBinaryStream with the length from File.length. It then runs executeUpdate and returns null. Nothing ever closes the stream, whether the update succeeds or throws, so every upload leaks a descriptor on the archive. I'll wrap the stream in try-with-resources around setBinaryStream and executeUpdate. That closes it on both the normal and the exceptional path, and a hand-written finally would add nothing. The early return of null and the severity-4 reporting for a missing file stay as they are.

In the delete routine, cstmtDelete registers parameters 1 and 2 as outputs, VARCHAR and INTEGER. It then also binds idDeDocIn to parameter 2 and a constant 0 to parameter 3. The id probably belongs in parameter 3, the input slot. As written, the procedure likely receives 0 as the document to delete. I'll bind idDeDocIn to position 3 and leave the output registrations untouched. It's still worth checking the procedure's signature to confirm this.

The load test should pin the leak down. After loading, it lists /proc/self/fd and asserts that no descriptor resolves to the "<id>.zip" archive.